When the XSD file is reused with the clear option and already holds content, the schema-replacement loop skips the entry that follows each replaced schema and then re-processes the freshly added empty schemas. Every existing schema should be replaced exactly once, and the new schemas should be left alone.

The loop in PliTypes2XSDCommand walks schemaModelResource's contents with an index checked against contents.size() on every pass. When fieldClearXSD is set and a candidate is an XSDSchema, it removes the entry at index and appends a new empty schema to the end. The size does not change, but everything after the removed slot shifts down by one. The index++ then steps past the element that slid into that slot, so an old schema sitting right after another one is never cleared. The loop also reaches the appended schemas at the tail, which are XSDSchema instances too, so it removes and recreates them again and again.

I want the loop to look only at the entries that were there when it started. My plan is to capture the original size as count, then on each removal step the index back and lower count. The shifted element is then examined next, and the appended schemas sit at or beyond count, so the loop never reaches them. The non-clear branch never removes anything, so it behaves the same as before. A test should build a resource with two adjacent schemas and some non-schema content, run with clearing on, and check that neither original schema is left. It should also check that the number of new schemas equals the number of originals.